Every read from the app's SharedPreferences helper returns a plain object, so each caller has to cast the result to the type of its default: (boolean), (int), (long) or (String). These casts are scattered across MainActivity and many other screens. They add noise, and they are easy to get wrong. Reads should come back already typed to match the default value, so callers can use the result directly in conditions, comparisons and assignments. Behaviour should stay the same: the same keys, the same defaults and the same stored values.

Today `SPUtils.get(key, default)` hands back an untyped value. In MainActivity every use wraps it in a cast. Booleans are cast in the first-check-version, password-update, abnormal-exit and per-user real-name reminder checks. `intent_circleId` and `intent_type` are cast to int. `cache_upper` and `cache_floor ` are cast to long in the cache-trimming logic. `my_circle_list_update_time` is cast to String. The same pattern appears in ZdMeFragment, PerfectRealNameDialog, HandlerMessafeUtil and the various list activities that store refresh times.

The underlying need is for `get` to return the type of its default argument, so the compiler infers it at each call site. Once that holds, the casts are redundant. The readable form is to drop them and let the value flow straight into `if (!...)`, numeric comparisons and assignments. I could leave the casts in place, because they would still compile against a typed return. But then the code keeps implying that the result is untyped, and the next reader will copy the pattern. So I remove them here and at the other call sites I touch.

I need to look closely at how each expression behaves with a boxed result. The boolean reads become `Boolean` and are unboxed by `!`, `||` or the `if` condition, which is the same as the old cast. The `cache_upper` read is compared with `== 0`. Because one side is a numeric literal, the `Long` is unboxed and compared numerically, not by reference. `appSize > SPUtils.get("cache_upper", 0l)` also unboxes. `cacheFloor = SPUtils.get("cache_floor ", 0l)` assigns a `Long` to a `long` local variable. The Log line already concatenates the raw result, so nothing changes there.

The literal suffixes now matter more than before, because the default decides the inferred type. `0l` and `-1l` must stay long literals. If someone writes `0` for a key stored as a long, the read is inferred as `Integer`, and a cast failure surfaces at the call site instead of at an explicit cast. The int reads (`intent_circleId`, `not_read_msg_num`, `notification_id`) use int defaults, which matches how they are written back. A value stored under a different type still fails as it did before, just from a compiler-inserted check. A null result would still fail on unboxing, exactly as the old primitive casts did.

Beyond MainActivity, every caller of `SPUtils.get` should be swept for redundant casts so the codebase is consistent. That includes the refresh-time strings in MoreExamActivity, MoreExamPoolActivity, PublishActivity, CircleQuestionnaireActivity, CircleArticleActivity, AdministratorCouponsActivity and RecommendActivity, as well as the message and notification counters in HandlerMessafeUtil. The helper's own signature probably needs a look to confirm it really is generic in the default's type. Any remaining callers that assign the result to a different type than the default will then fail to compile, and I will fix them as I go.

A test should pin down round-trips per type. Putting an int and reading it with an int default returns that int. The same goes for a boolean, a long read with a long default, and a string. Reading a missing key returns the supplied default unchanged. It is also worth asserting the counter behaviour the callers depend on: reading `not_read_msg_num`, incrementing it and writing it back moves 4 to 5, and `notification_id` advances from its default of 10000. Finally, the cache check should still treat a missing `cache_upper` as 0 and go on to compute and store the thresholds.